In createAppBundle, the new bundle is held in a variable of the general wrapper type, so each Xliff-specific call needs an explicit downcast. This is noisy and easy to get wrong. The method should read cleanly and do exactly what it does today.

Right now createAppBundle builds a new XliffResourceBundleWrapper but stores it in a local declared as ResourceBundleWrapperRT. setBundleId and setKeyGenerator are called directly. setWritable, parse and setAppBundleInfo each need a cast back to XliffResourceBundleWrapper, because they probably exist only on the concrete class. The method then returns the object as a ResourceBundleWrapper. The casts can never fail, since the object is constructed on the line above, so they add nothing but clutter. My plan is to declare the local as XliffResourceBundleWrapper and drop the three casts.

Before that I need to confirm that XliffResourceBundleWrapper still exposes setBundleId and setKeyGenerator, presumably inherited through ResourceBundleWrapperRT. I also need to confirm that it is assignable to the return type ResourceBundleWrapper. The calls keep their order and the method's signature does not change, so callers are unaffected. Behaviour is identical, so existing tests covering app bundle creation should keep passing. At most, a test could check that the returned bundle is writable and carries the given bundleId.